When a resource's identifiers are filled in for its kind, every required identifier is appended again even if the resource already has it. This leaves duplicate, empty-valued identifiers. Only the identifiers that are actually missing should be added, and existing ones should be left untouched.

The loop over `CiscoNetworkingConstants.RESOURCE_IDENTIFIERS.get(resourceType)` checks `current.contains(ident)`. `current` holds `ResourceIdentifierConfig` objects, but `ident` is a plain String. That check probably never matches, so the code always adds `new ResourceIdentifierConfig(ident, "", true)`. A resource that already carries an identifier, perhaps with a real value, gains a second blank one with the same key. That could confuse how the resource key is matched.

The check should compare the identifier's key with `ident`. Matching on `getKey()` with `noneMatch` does that directly and avoids relying on `ResourceIdentifierConfig.equals`, which compares more than the key. A stray null key in `current` would throw, so I should check whether any such key is possible. While I'm here, `getGeneratedMetrics` now returns a map whose values are a subtype of `Collection<IMetric>`, so the local variable needs a wildcard type to compile.

A test should check two things. A resource that already has an identifier keeps exactly one entry for it, with its value unchanged. A missing identifier is added once with an empty value.